The playback screen no longer fits the reorganized playback package. The helpers it relies on (token renewal, title collection, state collection, the countdown card's focus and click handling) have changed shape, and the VOD view model now lives with the other playback code, so the activity no longer lines up with them. Helpers also need to update the countdown card's text, the title and the error overlay, which the activity does not currently expose. I want the playback screen to work with the reorganized helpers and dependency injection so playback, the next-episode countdown and token renewal keep working.

Today PlaybackActivity extends ComponentActivity and calls helper classes directly. TokenRenewer is built with the refresh token, the activity and a preferences editor, and then refreshToken() runs on the IO dispatcher. TitleCollector and PlaybackStateCollector are each built around the activity and have collect() called inside lifecycleScope. FocusColorListener and ClickListener on cardCountdown take the activity plus a literal 0. VodViewModel is imported from a bare playback package. The title view is private, and the countdown text and error frame are never looked up in the view setup.

The playback helpers are being reshaped. Token renewal becomes a top-level renewToken that takes only the refresh token and the editor, so the activity reference goes away. Title collection becomes collectTitles, and PlaybackStateCollector's entry point becomes collectState. The card listeners drop the integer argument, which suggests the 0 only ever meant "the countdown card" here. I am changing the call sites to match instead of keeping thin wrapper classes, because wrappers would leave two ways to do the same thing. I am also moving the VodViewModel import to app.playback, where it now lives. For Hilt, @AndroidEntryPoint is already on the class, but I am making the activity extend Hilt_PlaybackActivity directly, in the same way the new profile and about fragments extend their Hilt_ bases.

Helpers in app.playback now reach into the activity. PlaybackFlowCollector writes the countdown text (R.string.loading while the next episode is looked up, otherwise a value from the view model). HideControlsTask calls hideControls, refreshToken and updateTimeDisplay. So I need a public tvCountdown bound to R.id.countdownText and an errorFrame bound to R.id.errorFrame next to the other findViewById calls. The title also can't stay private, since collectTitles probably writes to it from outside the class. Both IDs have to exist in the playback layout, and that still needs a check, or the lookups will fail at startup. Other callers of the old TokenRenewer, TitleCollector and the two-argument listeners probably need the same update.

A test should launch the activity and check three things. First, when the loading flag emits true the countdown text shows the loading string, and when it emits false it shows the view model's lastEmail. Second, clicking and focusing the countdown card still behaves as before now that the index is gone. Third, the token refresh path started from view setup still writes through the editor, without being handed the activity.